The retry order summary adapter no longer builds against the current order summary item layouts. The binding fields it writes to (subtitle, price, deviceName, devicePrice, vatLabel, vatPrice) have been renamed to key/value style names in the layouts. The adapter also calls methods on the Glide request options and on the item binding whose names are unclear (W, g, t), so nobody can tell what the code does. The order summary screen must build again and show the selected number, its price or "free", and device price and VAT lines as before.

Right now the adapter builds a CardOrderSummaryItemBinding for the selected nice number. It sets the label through subtitle and the price or the "free" text through price. For each device it inflates CardOrderSummarySubPriceListVatBinding and fills deviceName, devicePrice, vatLabel and vatPrice. Those names come from the layout view ids. The layouts now use a generic key, value, extraKey and extraValue scheme, so these references no longer resolve. My fix is to point the same assignments at the new fields and leave the values alone: the ecommerce_selected_number label, the niceNumber title, the "greater than zero" check on niceNumberPrice, and the device checkoutPriceWithoutVat and checkoutVatPrice formatting.

Next are the two odd calls. RequestOptions().W(...).g(...) is given the red logo drawable twice. From that use, the readable meaning is placeholder plus error, so I write placeholder and error. At the end of the bind, holder.binding.t() is the final call on a data binding, and its clear equivalent is executePendingBindings. I am keeping the behaviour and making it readable, not adding anything. One thing I notice: the options value is built but is still not passed to the Glide chain, which loads imageId straight into iconView. That deserves a separate look. I am not changing it here, so this work does not alter how the image loads.

The other choice would be to keep the old ids in the layouts and leave the adapter alone. But the layouts are shared and now use neutral key/value names, probably so new rows such as roaming packages or bolton VAT breakdowns can reuse them. Following the layouts keeps one naming scheme. The spans that move from queueValidationResult to orderSummary are part of the same refactor, and they need no changes in this file.

Edge cases stay as they are. niceNumberPrice and the device prices are still force-unwrapped, and a zero or negative number price still shows as free. A test should inflate both item layouts for an order with a priced number, a free number, and a device with VAT. It should then check that key, value, extraKey and extraValue carry the expected strings.